SwitchingProvider33 implements javax.inject.Provider but types its dependencyProvider field and both constructor parameters as Provider9. The rest of the dependency graph is moving to Dagger's internal Provider type. This class needs to accept and store that same provider type so it keeps composing with the other providers.

Today SwitchingProvider33 implements javax.inject.Provider. It has two constructors that take the same three values, a DependencyProvider2 context, a Provider9 dependency and an int id, with the first two in swapped order, and both store them in the same fields. The sibling classes, such as SwitchingProvider32, PresenterProvider and DependencyProvider17, are all switching their Provider9 fields to dagger.internal.Provider. If this class keeps Provider9, callers that now hold dagger.internal.Provider instances probably cannot pass them in without casts.

I will change the import to dagger.internal.Provider, so the class implements that interface. I will also retype dependencyProvider and both constructor parameters to Provider. Because DependencyProvider2 and Provider stay distinct types, the two overloads remain unambiguous. Call sites that construct this class still need a check that their arguments are Provider-typed. Whatever reads dependencyProvider and casts its get() result should keep working. A test should construct through each overload and confirm that get() resolves the same way.